The Help & FAQ page does not behave like the other pages under the Me tab. Its intro line, "Common questions about jobs, pay, and your account.", always shows, even when the user has turned page descriptions off. The page is also kept among the chat conversation screens, not with the rest of the Me pages. I want Help & FAQ to use the same page frame as its siblings and to respect the page-descriptions setting. Its questions, answers and one-answer-at-a-time tapping should stay as they are.

Today `FaqScreen` sits next to `ConversationThreadScreen` and builds its own layout. It wraps a padded `Column` in `DetailScaffold` with the "Help & FAQ" title. It always draws the caption intro, then loops over a private `faq` list of question and answer pairs. An `open` state holds the index of the expanded entry, and tapping a question toggles it. The intro has no check on `SettingsState.showPageDescriptions`, which is why it ignores the user's choice. The other Me pages probably share a single frame: title bar, an intro that shows only while descriptions are on, then the body.

Adding a settings check inside this file would fix the symptom but leave the FAQ out of line with its siblings. It would also keep a Me-tab page among the chat screens. I prefer to delete `FaqScreen` and the `faq` list here and rebuild the page on the shared Me-page frame. I may use the `FaqItem` component for each entry, though I still need to confirm what it does. I have to keep the exact question and answer text, the `ChatText.localize` calls and the accordion rule that only one answer is open at a time. Whatever serves the `faq` route must then point at the new function, so callers and imports need a look.

A test should check four things. The intro is hidden when page descriptions are off and shown when they are on. Tapping a question opens its answer, and tapping it again closes it. Opening a second question closes the first. The back action invokes `onBack`.